The Rhapsody search screen's click and result handlers are full of casts that are no longer needed: items read back from the artists, tracks, albums and playlists adapters are cast to their model types, and the track results are handed to the tracks adapter through a raw `List` cast. This noise hides what the code does and switches off compile-time type checking, so a mismatched list would only fail at runtime. The wanted outcome is the same search behaviour, with item types checked by the compiler and no redundant or raw casts. Similar leftovers in other screens should be tidied in the same way.

Today the item click handler in FragRhapsodySearch branches on `searchType`. For "artist", "track", "album" and "playlist" it checks that the matching adapter's `getItems()` is non-null and non-empty and that `position` is within `0` and `size()`. It then reads the item and casts it explicitly to `RhapsodyArtist`, `RhapsodyTrack`, `RhapsodyAlbum` or `RhapsodyPlaylist` before passing it to the detail fragment: `FragRhapsodyArtistDetail`, `FragRhapsodyAlbumDetail`, `FragRhapsodyPlaylistTracks`, or the album page for a track. In the results callback, the "track" branch passes `results` to `tracksAdapter.setItems` through a raw `(List)` cast.

I am relying on each adapter's `getItems()` returning a list typed to its model, which is probably already true given how the other screens read their adapters. If it is, `get(position)` already yields the right type and the explicit cast does nothing. The raw cast is worse than redundant. It hides any mismatch between the type of `results` and what `setItems` accepts, so a wrong list would compile and only fail later when an item is read. Taking it out means the compiler checks that call. If the types don't line up, I want the build to say so rather than keep hiding it.

I could instead keep the casts and suppress the unchecked warnings, or change the callback's signature. The first keeps the noise and the blind spot. The second is a larger change than needed. The smallest correct step is to drop the casts and let the declared generic types carry the information. I am leaving the surrounding logic alone: the null and emptiness checks, the bounds checks, and the track branch's rule that a track without an album opens nothing. The album and playlist branches still spell out the fully qualified model names in the declarations. That is untouched style, not something I need to change here.

Behaviour at runtime should not change. With typed generics, the compiler still inserts the same checkcast when an element is read, so any foreign object in a list would fail in the same place as before. The only new effect is at compile time. If some adapter's `getItems()` turns out to be raw or typed to a supertype, the assignment will no longer compile. That is exactly the check I want, and I need to confirm each of the four adapters, plus the `setItems` parameter type against the declared type of `results`.

The same cleanup belongs in other screens that read typed adapters. These include the TuneIn search and links pages, the Tidal playlist tracks page and management activity, the about-device settings list, Pandora content, the radio "see all" page, and QingTing station details, along with the leftover `(List)` and `(String)` casts in the TuneIn search page and the `(AlbumInfo)` cast in Deezer recommendations. Some of these screens have their own oddities, such as the Tidal track handler reading an item before its adapter null check, or QingTing still casting down to `QingtingTrack`. Those are separate concerns that this cleanup does not address, and I should not fold them in or present them as intended.

There is little new logic to test. The main check is that the project compiles with these casts gone and produces no new unchecked warnings. A behavioural test should confirm that tapping an artist, album or playlist result in each search mode still opens the matching detail fragment with that exact item. It should also confirm that a track result with an album still opens the album page, and that track results fed through the callback still populate the tracks list.